Several calls to queryIntentActivities pass the literal 512 as the flags argument. These include the music-player, Songbird and headset-blocker lookups in OldAPIHelper, and the same kind of call appears in other helpers. A reader cannot tell what 512 asks the package manager for without looking it up. The flag should be written by its platform name so the intent of each query is clear and easy to check. Behaviour must not change.

Each lookup in logMusicApps builds an intent and calls packageManager.queryIntentActivities with the bare number 512, then logs the package name and label of each result. There are three: the MUSIC_PLAYER action, the Songbird launcher restricted to one package, and the launcher for headsetBlockAppPackageName. The number is the value of PackageManager.GET_DISABLED_COMPONENTS, so the queries also return disabled components. That is probably intended, since the point is to log which players and blocker apps are present. Nothing in the code says so, though. I will swap in the named constant. The value is identical, so the results do not change.

I could define a local constant in the class instead, but the framework already has a public name for this value, and using it keeps every call site consistent. The same literal appears in OldAPIHelper15 and in the AudioUtils control-panel check, so I will change those in the same pass rather than leave a mix of styles. PackageManager is already used as a type in these files, so its import should already be there, but I will confirm for each file. The null checks and the own-package filter stay as they are. There is no behaviour to test beyond the code compiling and the queries returning the same lists as before.